The stock screen crashes when the server returns the gifted cloud inventory (givecloudinventory) as a decimal string such as "2.0". Several places here parse it as a whole integer, while loadUserInfo already reads the same field as a float. The max-quantity calculation, the inventory checks before platform and self shipping, and the stock-out prompt should all accept such values and count them the same way loadUserInfo does. Separately, opening the pickup or out-of-stock ranking crashes when the stock data has no ranking list. It should simply do nothing.

Right now every spot in this activity that reads givecloudinventory calls Integer.parseInt on it: the max-number calculation, the stock-total computation inside the click handler, the pingTai check for a positive total, the self-shipping check for exactly zero, and the comparison that decides whether to show the stock-out dialog. The comments in the code already point out the mismatch. loadUserInfo parses the same field through Float, so a value like "2.0" passes there but throws NumberFormatException here. The backend probably sends the number in a float-like form at least some of the time, and that is enough to crash the screen.

The simplest fix that keeps the two readings consistent is to parse through Float.parseFloat and cast to int, which is what loadUserInfo does. I could switch everything to float arithmetic instead, but cloudinventory, num and the max-number result are all ints, and the comparisons are integer comparisons. Keeping the truncated-int reading means those comparisons behave exactly as before for integer strings. The cast truncates toward zero, so "2.9" becomes 2 and "-2.5" becomes -2. That matches loadUserInfo, which is what matters for consistency. The empty and null cases are still handled by the existing TextUtils.isEmpty guard, which yields 0.

In the click handler, where givecloudinventoryNum starts at 0 and is only set when the string is non-empty, I'm also wrapping the parse in a try/catch for NumberFormatException. An unparsable value then leaves the count at 0, and the comment there will say so. The other sites are inline ternaries inside conditions and one assignment, and I'm only switching them to the float parse. A completely non-numeric string would still throw at those sites, and that gap deserves a look later. The comments that describe the Integer.parseInt behaviour have to be updated, because they would otherwise be wrong.

For the rankings, the two handlers take stockBean.getRank() or getRankOut() and immediately loop over it to assign reward numbers (3 - i by position). A null list throws on size(). I'll return early when the list is null, inside the existing stockBean != null branch. That means nothing opens, which seems right: there is nothing to show. The comment that currently says a null list would throw will instead say that a null list opens nothing. An empty list already works, because the loop simply doesn't run.

I also want to leave unchanged what the guards mean. pingTai still requires the total to be greater than zero, and the self-shipping path still checks for exactly zero, as its existing comment notes. The stock-out dialog still fires only when num equals the full total. Only the way the gift inventory string becomes a number changes.

For tests, I'd pin down that "2.0" counts as 2 in the max-number result, in both shipping checks and in the stock-out comparison, with no exception. I'd also check that "2.5" truncates to 2, that an empty string still counts as 0, and that an unparsable string counts as 0 in the click-handler path. For the rankings, a StockBean with a null rank or rankOut should make the respective handler return without crashing. A normal list should still get reward numbers 3, 2, 1 and then 0 or lower by position.